The binding classes' constructors take their binding component as `b.k.d_2`, a parameter type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. That way callers and the `ViewDataBinding` helpers they use work with one recognizable type across all bindings.

Today `ApprovalSetupBinding` has two constructors. The public one takes a `b.k.d_2` and the root view. It calls `ViewDataBinding.mapBindings` with 7 slots and passes the resulting array on. The private one forwards the component to the `ApprovalDialogBinding` super constructor and casts the mapped views, such as `btnLeft` and `btnRight`. Both take the component as `b.k.d_2`, even though it goes straight into `mapBindings` and the superclass. So the declared type should be the androidx `DataBindingComponent` those APIs expect. Otherwise the generic data binding machinery has nothing consistent to call.

I'm only changing the parameter type in both constructors and adding the import. The body, slot count and casts stay untouched. The same swap applies to the sibling bindings, for example `ApprovalListBinding`, `CardMenuBinding` and `ListDialogBinding`. The base classes, such as `ApprovalDialogBinding`, probably need to accept `DataBindingComponent` as well. Any caller still passing a `b.k.d_2` needs a look. A compile of the whole module plus inflating this layout is the test I'd want.